The module class bound to a single JourneySearchFragment is called ActivityModule2. That name suggests an activity and a second variant, which misleads anyone reading the injection code. Give it a name that says it serves the journey search fragment, and keep injection behaving exactly as it does now.

Today DaggerAppComponentImpl's plus method takes an ActivityModule2 and returns an Injector lambda that calls injectJourneySearch. That method builds a StationsPresenter from NavigatorFactory, preferencesManager and ContextProvider, passes it through FeatureBinderFactory, and hands the result to JourneySearchInjector.setCallbacks. The module only ever wraps a JourneySearchFragment, so the name describes it wrongly. I'm renaming the class to JourneySearchFragmentModule. I'm not making a new class alongside it, because two FragmentModule subclasses extend it and a parallel type would split the bindings.

This is a pure type rename. The class itself moves, and every reference has to follow: the AppComponent interface, the component implementation's plus and injectJourneySearch signatures, the three factories' fields, constructors and static methods, the two FragmentModule superclasses, the Javadoc that names it, and the call site in JourneySearchFragment. Other files probably still import the old name and need a search. A test should check that plus with the renamed module still injects the callbacks into the fragment.